The view-binding classes, starting with the one for SleepReportActivity, declare that they implement Unbinder but have no way to release their bindings. Each should clear the views it bound when unbound, so that screens and view holders stop holding on to views after teardown.

SleepReportActivity_ViewBinding keeps a reference to its target and, in its constructor, fills eight fields through Utils.findRequiredView and findRequiredViewAsType: backButton, editButton, roomNameView, currentDateView, dateLeftButton, dateRightButton, pieChartViewPager and dateContainer. It claims to implement Unbinder but has no unbind override, so nothing ever clears those fields or the target reference. The same gap runs through the other binding classes as well, such as the NestListActivity, SplashActivity and sleep report holder bindings.

I'll write unbind to follow the pattern Unbinder implies. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, then sets every bound field to null. I'll match each class's field list exactly. The SleepReportPieChartHolder binding also clears sleepTimeView, which needs checking against its constructor. A test should call unbind and check that the fields are null, and that a second call throws.